The dialog preview code refers to string resources through numbered fields such as resourceId4 and resourceId5. This tells a reader nothing about which text is title or message. The fields and their uses in the checkbox dialog preview and related previews should carry names that say what each resource is.

In CheckboxDialogLambda, two locals are read from ResourceIds.resourceId5 and resourceId4 after the first replace group closes. They are passed, in that order, as the arguments after the two false flags in the dialog call. Which of the two is the title and which is the message is visible only from argument position. The ResourceIds fields themselves are numbered. I am renaming the fields in ResourceIds to descriptive names: resourceId5 becomes previewTitle, resourceId4 becomes previewMessage, resourceId6 becomes progressPreviewTitle, and resourceId2 and resourceId3 become the dontAskAgain text and hint. The locals in this lambda follow the same names. Keeping the old fields beside the new ones is the other option, but that leaves two names per value.

The integer values and the argument order stay exactly as they are. Only names change, so rendering is unaffected. I also check that the numeric values are not swapped between fields during the rename. Every reader of the old names has to move too: YesNoDialogLambda and the circular and linear progress preview lambdas. Any other users probably need a search. A preview or build check should confirm the title and message still land in the same slots.